When a stream fails to play, the error screen says "→_→ 来晚了，观看满员啦，稍候再试试吧" (viewing is full). That is misleading when the failure has nothing to do with audience limits. It should show the generic "→_→ 播放失败，请稍候再试试吧" while still showing the error code.

Today, entering an id like "201412083000001" in testET and pressing testBtn ends with tv_error_message showing the "full house" text, and tv_error_code is visible. The test accepts that message, so the app probably maps this failure, or errors in general, to the capacity wording. A user reading it would wait for a seat to free up instead of understanding that playback simply failed. I need to find where the player skin chooses that string and make this failure path show the neutral "播放失败" text. A true capacity error, if the SDK reports one separately, should probably keep its own wording, which still needs a look.

The error code stays visible, so support can still tell causes apart. Other work in this batch, such as the definition picker and study-progress tests, sits alongside this but does not depend on it. The test should pin down the exact new message text and keep asserting that tv_error_code is VISIBLE.